The age calculation from a birth timestamp is sometimes off by one year. The cause is leap years: a birthday after February 28 has a different day-of-year number in leap and non-leap years. Age should go up exactly on the calendar birthday, whatever the leap-year status of the birth year or the current year.

Right now the code takes the difference in Calendar.YEAR between nowCalendar and birthCalendar. It then subtracts one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. DAY_OF_YEAR is not stable across years. March 1 is day 61 in a leap year and day 60 otherwise. Someone born March 1 of a leap year is therefore treated as not yet having had their birthday on March 1 of a common year, and their age comes out one too low for that day. The mismatch goes the other way too, when the birth year is a common year and the current year is a leap year.

I'll compare by MONTH first. When the months are equal, I'll compare DAY_OF_MONTH. That matches how people count birthdays and doesn't depend on leap years. The clamp to 0 for future timestamps comes after this check and stays as it is.

One edge case is a Feb 29 birth. In common years the birthday now counts as reached on March 1, which seems reasonable.

Tests should cover:
- March 1 of a leap birth year checked against March 1 of a common year, and the reverse.
- The day before and the day of the birthday.
- A Feb 29 birth.